Columns loaded from DDL whose names need quoting, like "Full Name", are treated as unquoted. Completion then inserts them bare, as in insert into t (flag, Full Name), which is invalid SQL. A model object's name should count as quoted whenever its DBMS would script it in quotes, so completion emits valid identifiers.

Right now DbSqlUtilCore.isQuoted just returns object.isQuoted(). For many model objects that flag is probably false even when the name has spaces, mixed case or other characters the dialect can't leave bare. So callers that format names, such as completion of an insert column list, drop the quotes. I'll keep trusting the flag when it is already true, or when the object is a SQL PSI object (isSqlObject), since its source text decides that. Otherwise I'll ask the DBMS's NamingService, obtained through NamingServices.getNamingService with DbImplUtilCore.getDbms(object), to script the name for the object's kind with catToScript. Then I'll check the result with naming.isQuoted. Deriving quoting from the scripter keeps it in line with generated DDL, rather than writing another set of identifier rules.

Plain lowercase names like flag should stay unquoted, and that is the case to watch for any DBMS whose scripter quotes more than needed. The completion test should switch its column to "Full Name". It should assert that the insert column list completes as flag, "Full Name" while flag stays bare.